Each test class that launches screens seeds the device's ANDROID_ID on its own, each with a different value. Tests that forget to seed it run on an unrealistic device with no ID. Every test should start on a device that already has its ANDROID_ID.

Right now VipTest writes a fixed ANDROID_ID into Settings.Secure in its setup, through RuntimeEnvironment's application content resolver, because the payment orders send it as client_id. StartTest does the same inline for the activation report, and SplashHomeTest has its own @Before for it. Each uses a different value. A real device always has this ID, so it belongs in the test application rather than in each class. TestDzxcApp already implements TestLifecycleApplication, and beforeTest runs for every test. That hook can seed the ID once, so new test classes cannot forget it.

With that in place, I drop the per-class writes and the Settings import from VipTest. The RuntimeEnvironment import probably stays, since other code there may still use it. I still need to check that no test depends on its old distinct ID value. A test should pin down that a payment order and an activation report both carry the shared ID without any per-class setup.